Across the UI observers and listeners, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and the intent is easy to misread. These calls should say plainly whether a view is visible, invisible or gone, and the behavior should stay exactly as it is.

In LiveDataDispatcher, the watchlist branch hides binding.containerWatchlist with setVisibility(8) when the list is empty and shows it with setVisibility(0) otherwise. The videos branch reveals layoutFive with setVisibility(0) after notifying the adapter. These numbers are the values of the visibility constants on android.view.View: VISIBLE is 0 and GONE is 8. I can replace them with View.VISIBLE and View.GONE without any change in behavior. The file doesn't import View yet, so I add import android.view.View.

I'm swapping the literals for the framework constants instead of introducing local helpers or wrappers. That keeps every call site as it is and makes no new names up. The same cleanup applies to the other observers and listeners in app.ui.fragment, including INVISIBLE (4) where it appears. Some of those files already reference View or need the import. Comparisons such as getVisibility() == 0 may still want the same treatment later. Since the values are identical, existing UI tests should pass unchanged, and no new test is needed.